Label alignment calls across the UI pass bare integers such as 1, 8, 16 and 10. Readers have to decode them, sometimes with the help of comments. The title label in TaskScreen and its siblings should state their alignment by name, so the intent is readable and harder to get wrong, with no visual change.

In TaskScreen the title label is sized to the full cell width and given setAlignment(1), with a comment explaining that 1 means centered. The value is right, but the meaning lives in the comment rather than the code. The same pattern appears elsewhere, with values like 8 for left, 16 for right and 10 for top-left. I'll use libgdx's scene2d Align constants instead. Align.center maps to the same bit value, so rendering is unchanged. The old comment becomes redundant and goes away. The comment about filling the cell stays, because it explains why the width matters for centering.

This needs the Align import. The other screens, adapters and dialogs are converted the same way so the codebase is consistent. Combined values such as 10 become Align.top | Align.left. A check should confirm that each replacement equals the old integer, so that layouts look identical.